The order-list task still takes telephone, status and page, but the server now identifies the caller by uid and customerId. The task should accept uid, customerId and page, in that order, so the order list loads under the new identity scheme, in step with the other tasks.

Today fetchMyOrders reads params[0] as telephone and params[1] as status, then passes them with page to getOrderListPage. Its doc comment promises those three entries in that order. The backend has moved to a uid/customerId pair, and the other tasks (ReceiverInfoTask, OrderPayTask, OrderDetailTask and all the rest but RegisterTask) are being switched to uid and customerId at the same time. Leaving this one on telephone/status would make it the odd one out and would send values the endpoint probably no longer expects.

Because params are positional strings, I'm changing their meaning, not their count. The body keeps its form and only the locals and the javadoc change, so the order is uid, customerId, page. The risky part is elsewhere. Every caller that runs this task has to pass uid and customerId instead of telephone and status. I still need to check that getOrderListPage's parameter names and request keys match in the API layer. A test should check that params[0] and params[1] reach getOrderListPage as uid and customerId, with page third, and that the result is still never null.